On the business login screen, pressing 登录 with the agreement box unticked brings up the privacy agreement dialog. Choosing 同意并登录 there should carry the user straight on to signing in with the account and password already typed. Nothing in the tests covers this path today, so a break in it would go unnoticed. The path needs a Robolectric test. The login activity tests should also start with nobody signed in, so that a session left over from an earlier test in the same sandbox cannot make a check pass or fail wrongly.

The shared helper `CtripBLoginSmsLoginTest.open()` builds the login activity and always ticks the agreement (`rlSelectIcon`). No test can reach the screen with the box unticked, so the dialog path goes untested. The helper is being split: `openUnticked()` builds the activity and keeps its controller in `screen`, and `open()` calls it and then ticks the box. I can use `openUnticked()` here, type into `cetAccountEdit` and `cetPasswordEdit`, and tap `tvDoLogin`.

The test waits until the fragment tagged "LoginPrivacyPolicyDialogFragment" appears, then asserts nobody is signed in yet. That check only means something if the state is clean at the start. `CtripBLoginManager` is a singleton, and an earlier test in the same sandbox can leave a ticket behind, so `setUp` calls `bLoginOut()` first. The bind tests get the same call for the same reason.

I pause briefly before clicking `tvDialogRightBtn`, probably so the dialog's view is in place before the click. A fixed sleep is fragile, but it matches the waits the other tests already use. The test then waits for `isUserLogin()`. It pins down two things: agreeing in the dialog really continues the login rather than only closing it, and the ticket the manager holds belongs to the account that was typed, checked through `server.login().uidOfTicket`. A `RESULT_OK` check is left out because the earlier test already covers that result.